The weather observer classes expose two names for the same operation: register/unregister and addListener/removeListener. Both names are in use across the codebase, which confuses readers. Standardize on one naming so each operation has a single spelling. Callers should keep working unchanged.

Today WeatherCacheManager, WeatherDataSync and WeatherAlarmScheduler in ActivityObservers each expose register/unregister next to addListener/removeListener. Both pairs forward straight to listeners.add and listeners.remove. WeatherCacheManager and WeatherAlarmScheduler also have onSettingsChanged wrappers that only call onTemperatureUnitChanged and onTimeFormatChanged. The duplicates exist purely as aliases, so callers mix them. The test even adds the same Screen through both names. I keep addListener/removeListener because the test already leans on them, and I drop register/unregister. I also drop the two redundant onSettingsChanged wrappers. WeatherDataSync.onSettingsChanged is not one of those wrappers, and SettingActivity keeps calling it.

Behaviour should not change, since the aliases are identical. In this adapter the constructor switches to addListener and destroyItem switches to removeListener. BaseActivity's onCreate and onDestroy need the same switch. SettingActivity's two settings-change calls move to onTemperatureUnitChanged and onTimeFormatChanged directly. Any other register/unregister callers in the project still need a search, or compilation will break. In ActivityObserversTest, the open Screen must still redraw exactly once after being added twice. The removed Screen must still see no redraws.